Encrypting or decrypting with the AES helper fails before any cipher work happens: setting up the CBC parameters from the key bytes throws instead of producing an IV. Both directions should work so that data encrypted here can be decrypted back.

Both the encrypt and decrypt paths build an AlgorithmParameters for "AES" and call params.init(key) with the raw key array. The byte-array overload of init expects an ASN.1-encoded parameter blob, not raw IV bytes. Raw key material is not valid encoding, so init probably throws an IOException and the Cipher is never initialised. The fix is to hand init an IvParameterSpec built from the same bytes. That overload takes a parameter spec directly, so no encoding is involved. I'll make the same change in both methods so encryption and decryption set up their parameters identically. IvParameterSpec also needs to be imported if the file does not already import it.

One edge case: CBC requires a 16-byte IV. With a 24- or 32-byte key, cipher.init would probably reject the parameters. A test should run encrypt then decrypt on a sample plaintext with a 16-byte key and assert that the original bytes come back. It should also check that neither call throws during parameter setup.